ConnectionManager and the PanelDataSource interface use misleading names. The injected field is called settingsStore even though it supplies socket connectors, and the methods getHeader and getItems hide that they return the Phoenix service and the list of socket clients. Anyone reading the connection code has to trace through SocketConnectorPair to learn what these really are. The field and methods should be named for what they hold and return, and behavior should stay the same.

ConnectionManager gets a PanelDataSource through injection into a field named settingsStore. Its constructor adds everything from getItems into the components HashSet, where duplicate clients collapse into one entry. restoreSocket calls getHeader and binds the result only when it is not null. In SocketConnectorPair, getItems returns the quote client, the Phoenix service and the oracle client in that fixed order. getHeader returns that same Phoenix service. Nothing here is a settings store, and "header" and "items" are leftover generic names. I am going with a pure rename: the field becomes socketConnectors, and the methods become getPhoenixService and getSocketClients. I am not introducing a new interface or changing what is returned, because the semantics are already right and only the vocabulary misleads.

The rename has to reach every place that refers to these names. That means the interface, along with its @Nullable and @NotNull annotations and their doc comments. It also means the SocketConnectorPair overrides and their ordering comment, the ConnectionManager class and constructor comments, and the members injector. The injector needs its provider field, constructor, create, and the static injectSettingsStore method renamed to injectSocketConnectors. The component's inject call must switch to the new static method. Any other implementers or callers of PanelDataSource probably exist and still need a search. A test should pin down two things. After construction, components holds the three clients from getSocketClients, with duplicates collapsed. restoreSocket binds the service from getPhoenixService when one is present and skips binding when it returns null.